The coroutine bodies rethrow a failed resume result through several different helpers: Results.throwIfFailure, Results.throwOnFailure, ResultChecks.throwOnFailure and i2.ResultKt. Each of them performs the same check. One standard call should do this everywhere, so the behaviour is consistent and there is one place to reason about it.

StartupLoadCoroutine.invokeSuspend first calls Results.throwIfFailure(o), imported from lang.Results, to rethrow a failed resume value. Only after that does it read the HomeViewModel and launch StartupTask through Launcher.launch. Sibling blocks do the same check through different helpers. ErrorToastEffect and ToastMessageEffect use lang.Results. CanvasSizeEffect uses base.Results.throwOnFailure. ToastContinuation and ResetContinuation use lang.ResultChecks. ParticleUpdateLambda uses an unclearly named i2.ResultKt. I want them all to call kotlin.ResultKt.throwOnFailure, the standard function for this check, rather than choose one of the local wrappers as the canonical form.

Here that means changing the import from lang.Results to kotlin.ResultKt and calling ResultKt.throwOnFailure(o). The order must stay the same: the rethrow happens before the launch, so a failed result never starts StartupTask. Other files need the same edit. After that, someone should check whether lang.Results, lang.ResultChecks and base.Results still have any callers before removing them. A test should resume the block with a failure and assert that the exception propagates and nothing is launched. With a success value it should launch exactly once and return Unit.